Our network calls all chain two helpers, h_2.b() and h_2.h(), before subscribing. The names say nothing. Anyone reading a request in SchoolDetailsActivity or the other screens cannot tell what each step does without opening the helper class. I'd like these calls expressed through clearly named networking helpers that state their purpose: checking and unwrapping the API response, and moving work onto the right threads. This should apply the same way everywhere requests are made, including tests. Request behaviour, loading indicators and lifecycle binding must not change.

Every request in this activity (loadNews, loadDetails and the two getSchoolList calls) builds its Observable from ApiClient and then composes h_2.b() followed by h_2.h(). After that come LoadingTransformer.withLoading(g) and r(), in whichever order that call site already uses. The same pair appears in UserManager, SelectInfoActivity, WeChatShareHelper, AreaSelector, DictCache, QrCodeRepository, CountryFragment, CountrySelectDialog, TopicFragment, IELTSTextActivity and ApiClientTest. Judging by how they are used, b() is probably the transformer that checks the API result and h() probably sets the subscribe and observe schedulers, but the single-letter names make that unclear.

I'd rather route these through XApi in the cn.droidlover.xdroidmvp.net package, using getApiTransformer() and getScheduler(). Renaming h_2 in place would leave it in the i package next to unrelated classes. The net package is where networking helpers belong, and the method names then document themselves. Two rules keep this a pure rename in effect. The new methods must behave exactly like b() and h() respectively, and the order must stay the same, with the response transformer first and the scheduler second. Swapping them could change which thread the validation runs on. The later compose steps, withLoading, r(), a(), bindLifecycle() and bindToLifecycle(), stay exactly as they are at each site. The subscriber types also stay the same.

Every file that references h_2 has to switch. That includes the fully qualified uses in UserManager, SelectInfoActivity and ApiClientTest, and the one-line chain in QrCodeRepository. Further call sites probably exist and need a search. Once nothing references h_2, whether it can be dropped still needs a look. For tests, ApiClientTest already drives getUserInfo through the chain. It should confirm that a successful response still reaches onNext and that an error response still reaches onError through the API transformer. Ideally it also checks that delivery happens on the expected scheduler.